The multi-purpose lambda class s1 is hard to read and maintain because several of its branches refer to types by short, unclear names. The font-weight locals are typed as h0, the shake and clip branches cast to e_2, the ComposeView branch builds content through d_2, and the image-path branch casts to s. Sibling files have already moved to the readable Compose and Navigation names. This class should use the same descriptive type names so that anyone reading or debugging font fallback, animations, or navigation can follow it. Runtime behaviour must stay exactly as it is.

The s1 class dispatches on an integer and runs one of many merged lambda bodies. In the font-matching branch, the lighter, heavier, lighterAbove and heavierAbove locals are declared as nullable androidx.compose.ui.text.font.h0. They collect the nearest candidate weights around the target, comparing candidate.a_3 against target or against lowerBound.a_3. In branch 6 and in the clip branch, b_3 is cast to androidx.compose.animation.core.e_2 and its d() value is read as the animated fraction. Branch 14 wraps content in androidx.compose.runtime.internal.d_2 before calling setContent. Branch 15 casts b_3 to androidx.navigation.s before the back-stack check. None of these names says what the type is, so the comments have to explain what each value means.

Other files have already switched to Animatable, ComposableLambda, MutableState, Composer and Modifier. I want s1 to match them. For the weight locals the meaningful name is FontWeight, and the animated value is an Animatable. The ComposeView content becomes a ComposableLambda, and the navigation argument becomes a NavController. I am keeping the scope narrow: I only retype the declarations and casts, and the member accesses stay as they are. The weight checks still call font.b() and read a_3, and the boundary constants stay androidx.compose.ui.text.font.h0.c and h0.d. Renaming those accessors too would widen the change and risk touching call sites I have not checked.

That narrow scope needs one consistency check. The locals are assigned from font.b() and compared in filters such as candidates.filter { it.b() == lighter }. The branches also call weight.a(...) against h0.c and h0.d and read lowerBound.a_3. So FontWeight has to be the type that font.b() returns, and it has to carry the a_3 field. If FontWeight and h0 are not the same type, or one is not assignable to the other, this will not compile. Or the equality filter could quietly never match, which would leave matched empty and push the code down the fallback path. I still need to confirm that before relying on it.

Branch 14 needs more than a rename. I plan to build the setContent argument with composableLambdaInstance(-1004438128, true, content). The current call is d_2(content, true, -1004438128), so the key and the lambda swap positions. I have to keep the key -1004438128 and the tracked flag true exactly as they are, because a different key would change composition identity. The other file constructs ComposableLambda(map, true, ...) directly in the old argument order. I should check that the factory really takes the key first, so the swap is right rather than a transposition bug.

The remaining branches should behave the same after retyping. The shake config still multiplies the vertical offset by 0, so the shake stays horizontal. The clip width is still the fraction times the width decoded from the high 32 bits of scope.d(). The image path is still delivered only after popping either cameraFragment or the crop fragment. Whatever other s1 constructions exist elsewhere must still pass objects that satisfy the new casts. That probably holds, since the underlying types do not change.

A test should pin down the font fallback ordering. A light target should prefer the nearest lighter weight and a heavy one the nearest heavier, and a regular weight should search up to the upper bound before looking above h0.d. It should also confirm that the ComposeView content keeps its key, that the animated clip and shake values come out the same, and that navigation pops the right destination. Most importantly, the project has to compile with these types.